Some click handlers carry leftover clutter. The default branch of ControlClickListener copies the editing activity into a one-letter local and reads BodyImageEditing.NO_VALUE into a variable that is never used. ExitDialogClickListener has the same dead read, and IntroActivity has redundant casts and imports. This should be tidied so the code reads plainly, with no change in behaviour.

In the default case of ControlClickListener.onClick, the code assigns `editing` to a local `c` and reads `BodyImageEditing.NO_VALUE` into `a`, which nothing uses. It then builds the save/share Dialog, calls AdManager.showNativeAd and makes the two SaveShareClickListener instances, all through `c`. The alias adds nothing because `editing` is already in scope. I will use `editing` directly everywhere `c` appears and drop `a`. Reading a static constant has no visible side effect here, so removing it should be harmless. Static initialization of BodyImageEditing has almost certainly already happened, since `editing` is an instance of it.

The same dead `NO_VALUE` read sits in ExitDialogClickListener.onClick, so I will remove it there too. In IntroActivity I will drop the explicit casts on findViewById, which generic inference already covers, along with the now-unused ViewGroup and TemplateView imports. There is nothing new to test. The thing to confirm is that the save/share dialog still shows the native ad, and that both buttons still receive the dialog with indexes 0 and 1 so either one can dismiss it.